Page parameters passed between screens still derive from the old output bean base class. The rest of the app is moving to the Gson-based output base, and navigation page output should share that base. That keeps serialization and shared behaviour consistent, and lets us retire the old base.

Right now NavigationCommonBasePageOutput extends BaseOutputBean and implements Parcelable. Its documented Parcel layout writes the inherited state first, then fromNavigation, instanceID and paramDict. I want to keep this class, and every page parameter that subclasses it, on the same base as the other outputs, so I am moving the parent to BaseGsonOutput and changing the import to match. I'm not copying fields into the class or wrapping the new type. Changing only the superclass keeps the subclasses and their call sites as they are.

The main risk is the inherited state at the front of the parcel. If BaseGsonOutput carries different fields, or writes and reads them differently, the parcel constructor and writeToParcel probably need a check so the order still matches the class comment. Subclasses that call super methods from the old base also need a look. A test should parcel an instance with fromNavigation, instanceID and paramDict set, unparcel it, and confirm every field comes back intact.